The album item binding maps its two image views by hard-coded numeric ids instead of the app's generated resource ids. Any change to resources renumbers the ids, so lookups can silently break. The mapping should follow the actual ids of the album image and lock icon.

In ItemAnchorAlbumLayoutBinding's implementation, the static block fills sViewsWithIds with two literal integers, 2131296655 for slot 1 and 2131296689 for slot 2, with the root in slot 0. These literals only hold while the resource table assigns exactly those values. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or none, into the slots the casts expect. The fix is to reference R.id.iv_album and R.id.iv_lock, which means importing the app's R class. Slot numbers stay at 1 and 2, so the casts and the array size of 3 remain correct.

Other binding classes have the same literal-id pattern, including some R.layout literals, and need the same treatment. A test should inflate the item layout and check that the album and lock bindings are non-null and are the expected ImageView instances.